The project recap's "back to list" button does nothing. When the recap shows one configuration's summary, the user can't get back to the list of the project's configurations. Tapping back should return the recap to its list view, with the selected configuration cleared.

The click listener `e` dispatches on an id and has cases for other buttons, such as 13 for the AR help's print button. It has no case for the recap's back-to-list button (id 12), so that click falls through without effect. The recap's state lives in the `ProjectRecapFragment` presenter of the `ToolRecap` target. I'll add case 12: cast the target to `ToolRecap`, take its presenter as `ProjectRecapFragment`, and do nothing if it is null. The presenter may be absent, for example while the view is being torn down. Otherwise I set the display mode to `DisplayMode.LIST`, clear the configuration with `setConfiguration(null)`, and call `refresh()`.

I change the presenter's state rather than the view's layout directly, because `ToolRecap` listens to the presenter. Its `refreshLayout`/`refreshButtons` should then redraw the header, sends and list from that state. Whether `refresh()` with no argument notifies those listeners still needs a look. A test should check that clicking back from a summary leaves mode LIST with a null configuration, and that a null presenter does not crash.